Border widths on our components come from several overlapping theme tokens: borders.width, borders.regular, borderWidths.small and regular, cardBorderWidth, and others. That lets stroke thickness drift between screens. Every standard component border, including the TopRankItem avatar rings, should use the single component-level border width so strokes stay consistent.

TopRankItem draws two circular gradient rings. One is a Spacer clipped to CircleShape, and the other is on the remote avatar image. Both apply their border with KdsTheme.borders.width and a Brush.linearGradient(colors). That older token is one of several parallel border-width sources in the theme. Related components use borderWidths.regular, borders.regular, or componentSemantics.cardBorderWidth, so nothing guarantees the same stroke across components. I want both rings to read KdsTheme.componentSemantics.borderWidth, the shared component-level width the rest of the migration also targets. Swapping only the width argument leaves the gradient brush, the clipping and the CircleShape as they are.

The two rings have to move together. Otherwise the image ring and the ring behind it could render different thicknesses and leave a visible seam. If componentSemantics.borderWidth's value differs from the old borders.width, ring thickness changes slightly, so a screenshot check of TopRankItem should confirm the ring width. The other call sites across the app need the same swap. After that, the old border tokens probably need a look for removal.